The toolbar binding for the questions screen no longer matches the item model it depends on. `ItemModel` has moved to the `app.towing.question` package. The observable question slots there are read through their accessor, not through a bare field. The binding has to compile against the relocated model again and keep showing the left, header and right questions correctly.

Today `QuestionsToolbarBinding` imports `ItemModel` from `app.ui.questions`. In `executeBindings`, for each of the left, header and right questions, it registers the observable through `updateRegistration`. When that observable is non-null, it reads the value straight from a field named `b` and casts it to `QuestionItem`. The base class `ItemSelectionBinding` now takes `ItemModel` from `app.towing.question` and names its holder `item`. That means this subclass's `setItem` override probably no longer lines up, and the field access to `b` is unclear and fragile against the new type. The fix is to switch the import and read each observable through `get()`, the normal `ObservableField` accessor. Reaching into a field name would break again on any internal change.

The dirty-flag masks, the registration slots (1, 3, 4) and the null checks stay as they are. When an observable is null, its value stays null, as the existing comment describes. I still need to check whether other references in this class use `mItem` and have to move to `item`. A test should bind an `ItemModel` with three set questions and confirm each slot shows its question. It should also confirm that a null observable leaves its slot empty without crashing.